The keypad's contact search uses misleading names. The field on the keypad fragment that holds the search results adapter is called callHelper. The cursor it wraps is named callLogCursor, but it actually queries contacts' phone numbers and has nothing to do with the call log. Anyone reading the search code is likely to misread what it does. These names should describe what the objects really are. Behaviour must not change at all: same matching, colouring, clearing and cursor closing.

Right now the text watcher does several things on each edit. It closes the cursor of any existing adapter stored in owner.callHelper and nulls that field. If the field has more than one character, it colours the digits, queries Phone.CONTENT_URI into a local called callLogCursor, and builds a KeypadCursorAdapter when moveToFirst succeeds. Otherwise it closes the cursor and sets the field to null. It then hands the field to contactsGrid. Both names point at the wrong concept: the data comes from the contacts provider, and the object is the search adapter. I'll rename the field to searchAdapter and the local to contactsCursor.

I'm choosing a plain rename over restructuring, because the close-then-replace ordering and the null-adapter-on-empty case are deliberate and documented in the comments. I want them untouched. The field is declared in KeypadFragment, so the declaration there has to change in step, and I should search the project for any other reader of callHelper. While I'm at it, I'll rename the adapter constructors' misnamed cursorFactory parameter to flags, since SimpleCursorAdapter's last argument is flags. The other unclear locals in nearby listeners get clearer names too.

No test should see a difference. Any check should still confirm three things: typing one character leaves the grid adapter null, a matching prefix populates it, and a non-matching prefix closes the cursor and clears the grid.